If the stored event-sampling setting holds text that is not valid JSON, loading the S3 config logs an error and leaves `eventSamplings` unset. Code that reads it later can then fail. An unreadable sampling string should load like an empty one: no samplings, and the rest of the config still loads.

In `S3ConfigHandler.loadConfig`, I see that the sampling string is read from `DataKey.STRING_S3_CONFIG_EVENT_SAMPLING_DATA`. If nothing is stored, `eventSamplings` is set to a new empty `JSONObject`. If the string is present but `new JSONObject(stored)` throws `JSONException`, the catch only logs the stack trace through `AbxLog.e` and never assigns the field. The nearby comment promises an empty object rather than null when nothing is stored, and that promise does not cover malformed data. Consumers that call methods on `eventSamplings` would then hit a null.

The smallest fix is to assign an empty `JSONObject` inside the catch as well, and to reword the comment to say "nothing readable". I keep the error log so corrupt data still shows up. A test should store something like "{not json" through a `DataRegistry`, call `loadConfig`, and assert that `eventSamplings.length()` is 0.